Status lookups from the invoice entities, such as getStatusInvoice().get("2"), still get a redundant cast to Status at each call site, and Status is imported only for that cast. The casts should go now that these lookups are typed, so call sites read cleanly and the compiler checks the types instead of runtime casts.

In InvoiceGeneratorClientExcessAmounts, the direct-invoice path sets the header status by casting getInvoiceEntities().getStatusInvoice().get("2") to Status. The cast is the only reason obvatia.bl.delivery.Status is imported in this file. If getStatusInvoice() now returns a map keyed by code with Status values, the cast adds nothing. I still need to check that signature before I rely on it. Dropping the cast means the unused import has to go too, or it just leaves a warning.

The same pattern shows up in other invoice generators, InvoiceHeaderCreator, and the form classes, so I'm cleaning them together rather than one by one. Behaviour stays the same: the same key "2" is looked up and set on invoiceHeader. The only risk is a value that isn't a Status, and the compile would catch that now. A test that the direct excess-amount invoice still gets status "2" is enough.